The template automation screen no longer builds against the current shared pager, view pager, progress button and template placeholder model classes. Their properties, methods and constructors have been renamed or reshaped, and some are now Java-style with setters and positional constructors. The screen needs to be brought in line with those classes so the app compiles again. Paging, swipe validation, the empty-placeholder warning, the progress indicator and the building of placeholder sections from default or custom group definitions should all keep working as before.

The activity extends PagerActivity and talks to a SwitchableViewPager, a progress FAB and the placeholder model. Today it reads selectedPage and fragments, calls refreshFragments() and reloadPages(), and assigns swipingDelegate and allowedSwipeDirection as Kotlin properties. It checks dragInProgress while a drag is starting, sets progressFab.progressPercent as a float fraction, and builds TemplatePlaceholder with named arguments. It also calls TemplatePlaceholderGroup.formCustomGroups, defaultGroups and groupBySection as though they were Kotlin companion functions with typed results. None of these match the shared classes any more, so the file fails to compile.

Most of the fix is renaming. The current index becomes currentPage and the fragment list becomes pageFragments, used in getPlaceholderFiller, in both empty-placeholder checks, in the warning dialog's "index" argument, when lastValidatedPageIndex is stored, and in the last-page check before formDesignRequest. After the data loads I call reload(). In refresh() I call super.refresh() rather than a separate fragment refresh, assuming the base refresh is what rebuilds the fragments now. I still need to confirm it does not also run its own fetch on top of fetchData(). The view pager gets setSwipingDelegate(this) and setAllowedSwipeDirection(SwipeDirection.BOTH), because its members are exposed only through setters.

The drag check needs more care. The pager now exposes swipingLeft, not a general drag flag, and I'll route the drag through validateAndContinue(false) when it is set. The comment there says both backward and forward drags go through validation, so I need to check what swipingLeft actually means in SwitchableViewPager. If it covers only one direction, drags the other way fall to the savePageProgress branch. That would be a real behaviour change and has to be confirmed, not assumed.

The progress button now takes an integer, apparently a percentage, so I set progress to (position + 1) * 100 / count. The multiplication has to come before the division, or integer division gives zero on every page except the last. The result truncates, so one of three pages shows 33. The nearby comment still talks about 0.5 for page 2 of 4 and should read as 50.

The placeholder model is now TemplatePlaceholderConfig with a positional constructor. The alias TemplatePlaceholderItem stays for the wrapper. Named arguments are gone, so the order has to be exactly id, asset type, label, order, max length, keep-if-empty, tooltip, group. That differs from the old named order, where group came before keep-if-empty and the tooltip came last. Tooltip and group are both nullable strings, so swapping them would still compile and would silently put sections in the wrong groups, which is the main risk here. The default and mapped-label paths pass only the first four values. For the group helpers I go through TemplatePlaceholderGroup.Companion. formCustomGroups gets a HashMap copy of customGroups, kept null-safe with let, and an ArrayList of the entries. groupBySection gets explicitly typed empty maps. The raw results are cast back to typed lists, with the unchecked-cast warning suppressed locally.

A test should load a template with a custom group config whose placeholders have distinct tooltip and group values, and check that each placeholder lands in its configured section with the right description, max length and keep-if-empty flag. It should also check that default sections still sort by per-type index and that empty groups are dropped. On the UI side, it should pin the progress value on the first, middle and last page, that forward swipes still trigger the empty-placeholder warning once per page, and which swipe direction now goes through validation.